DevisClient causes several problems today. Its equals, hashCode and toString cover every field, including the lazy client, vendeur and deletedByUser associations. Logging an entity or putting it in a set can therefore load those associations. A hash can also change once the entity is saved. A migration import loses the original creation and update timestamps, because the first insert overwrites them. Saving a second quote without a reference fails the unique constraint on reference. I want identity-based equality, a toString that does not load lazy associations, imported timestamps kept, and any number of quotes allowed without a reference.

Right now the entity relies on Lombok's @EqualsAndHashCode and @ToString with no exclusions. Every field feeds equals, hashCode and toString, and that includes the three read-only lazy @ManyToOne associations: client, vendeur and deletedByUser. Calling any of these methods touches the proxies. That means extra queries, or a lazy-initialisation failure outside a session. The hash also depends on mutable state, so an entity stored in a HashSet can get lost once its fields or id change.

For equality I want the usual JPA entity pattern. Two DevisClient instances are equal when they are the same object, or when both have the same non-null id. The id is a String that the pre-persist callback fills with a random UUID when it is empty. So a fresh entity has no id at first and gets one at persist. If hashCode were derived from the id, it would change at that moment. A constant per-class hash, such as DevisClient.class.hashCode(), avoids that, at the cost of poor distribution in large hash sets. I accept that trade-off for an entity. Excluding the associations from Lombok's @EqualsAndHashCode would still leave the hash tied to mutable fields, so I write equals and hashCode by hand and drop the annotation and its import. In equals I use instanceof and getId() rather than a class comparison, so Hibernate proxies of DevisClient still compare correctly. An instance with a null id equals only itself.

For toString, marking the three associations with @ToString.Exclude is enough. The scalar foreign-key columns such as vendeurId still appear, so the output stays useful. The class Javadoc currently says all three methods cover every field, so it has to be rewritten to describe the new behaviour.

The timestamp problem is in the pre-persist callback. It sets createAt and updateAt to now unconditionally. The pre-update callback already skips touching updateAt when MigrationImportContext.isActive(). I mirror that here, with one addition. During an import, a timestamp is kept only if it is already set. If it is null, it is still stamped, because both columns are non-nullable. Outside an import, both fields are always stamped as before.

The reference default is the last issue. The callback turns a null reference into an empty string, so every row saved without a reference collides on the unique column. I stop defaulting it and leave it null, because a unique constraint allows several nulls. I still need to check two things: that the reference column is nullable in its mapping and in the database schema, and whether callers assume reference is never null. Either may need adjusting. The other text fields such as noFacture keep their empty-string defaults.

Tests should pin down the following:
- Two instances with the same id but different fields are equal.
- Instances with null ids are unequal unless they are the same object.
- A new entity added to a HashSet is still found after persist assigns its id.
- toString on a loaded entity does not initialise the lazy proxies.
- With the migration context active, preset createAt and updateAt survive persist, while null ones get stamped.
- Without the context, both timestamps are overwritten.
- Two quotes without a reference can both be inserted.